The map screen opens the AR view and the AR-core downloader by naming their classes as plain strings. Nothing checks those names when the code is built, so a rename or a move of either screen would only fail on a user's device. We want the map to reach both screens through references the build verifies, with the same extras and flags passed as today.

Today FragmentMap builds two intents with setClassName and the literal strings "com.brarorix.portal.dashboard.search.ActivityAR" and "com.brarorix.portal.general.ActivityDownloader". One starts the AR view with the user's current latitude and longitude. The other, in the else branch, starts the downloader with FLAG_ACTIVITY_NEW_TASK and whichDownload set to 1. A string name ties the code to a package path that the compiler never checks. Tests that look at the next started activity also have to compare strings, when they could compare the actual class. I'm switching both to the Intent(context, Class) constructor with ActivityAR.class and ActivityDownloader.class. That needs an import of com.brarorix.portal.general.ActivityDownloader. ActivityAR probably resolves already, but I should confirm it is in the same package or already imported before assuming so.

The extras, the flag and the canShow and null-location guards all stay exactly as they are, so behaviour only changes if a name was wrong. The new AVM tests import ActivityAR and ActivityDownloader directly, so they can check that the started intent's component is the right class. They should also check that the location extras and whichDownload are still present.